In FlutterRouteDelegate, the route-handling code stores its SessionBuilder in a local variable named `session`. Every option read from the route arguments is applied through `session.setX(...)`, and the code finishes with `session.build().launch(...)`. That name makes the builder read like the finished session. It blurs where the session actually comes into existence and makes the launch path harder to follow. I want the variable named for what it is, with no change at all to which options are applied, how they are validated, or how the session is launched.

Right now the method creates a SessionBuilder with `new SessionBuilder()`, chains setCallback, from(activity) and setResourceType, and assigns the result to a local called `session`. It then checks the route's arguments map for each optional key in turn, and calls the matching setter only when the value has the expected type. The keys are isSupportHibernation, guestOSType, connectTimerType, connectTimerInterval, connectTimerOperation and peripherals. The hibernation branch also writes the flag to FlutterPrefs under "desktop_support_hibernate". Last, it calls `build()` and then `launch(options.requestCode())`. There is no bug here. The only problem is naming: `session.build()` reads as if a session builds something, and a reader can mistake the builder for the built object.

The fix is to rename the local to `builder` and update every use of it. I considered a larger refactor, such as folding the repeated containsKey/instanceof blocks into a helper. I'm leaving that out so the change stays a pure rename that is easy to verify. Because the variable is local to this method, nothing outside it is affected. I need to catch every reference: the declaration, the hibernation setter, the guest OS, timer and peripherals setters, and the final build/launch call. A missed reference would fail to compile rather than misbehave quietly, so the compiler serves as the check. The comments, the FlutterPrefs write and the order of calls stay as they are.

Behavior should not change, so no new test is needed. Existing tests for this delegate, if there are any, should still pass. Any test that covers this path should keep checking that each argument reaches the builder only when its type matches, and that the request code reaches launch.